The IELTS oral plan home screen has three problems. It opens the report screen with the course's general title instead of its report title. It can send the string "null" as the page index when no index is set. It can crash when the main-page info response comes back after the activity is finishing or destroyed. The screen should show the right report heading and load reliably.

When the report entry is tapped, the intent to IeltsReportActivity passes courseInfo?.title as "reportTitle". courseInfo apparently also carries a reportTitle field, and that is the heading the report screen is meant to show, so I'll pass it instead. It is still nullable through the safe call, as before, so the report screen's handling of a missing title stays the same.

In the main-page request, index is nullable, and index.toString() on null gives the literal "null", which the backend probably won't accept. Falling back to 0 with (index ?: 0) matches what I take to be the default first page, though I should confirm the server treats 0 that way. The onSuccess callback dismisses the loading dialog and then calls findViewById and Glide on the activity. If the user has already left, the Glide load into a dead activity is the likely crash. I'll keep the dismiss outside, so the dialog always closes, and wrap all the view binding in the existing runIfActivityAlive helper. I'd rather do that than add scattered isFinishing checks.

Tests should cover three things: the extra's value matches reportTitle, a null index requests page "0", and a success callback arriving after finish() neither touches views nor throws.